The tree-style list holder does not build: it extends and reads members that do not resolve to anything in RecyclerView. The list screens that use it need it to compile, and their adapters need simple ways to get a child view, set its text and set an image.

Today TreeViewHolder extends RecyclerView.v and its findView looks children up on a field called b. Neither name is part of RecyclerView's API, so the class cannot compile and every list built on it fails. The base class should be RecyclerView.ViewHolder, and the lookup should go through itemView, the root view that ViewHolder exposes. The caching in the views SparseArray and the unchecked cast to T can stay as they are, so asking for the wrong type still fails with a ClassCastException in the caller.

Adapters probably call the holder as getView, setText and setImageResource. I route these through the existing lookup instead of repeating findViewById in each one. setText returns this so calls can be chained. setImageResource passes through to setImageResource2, which I still need to confirm exists with that signature. A test should open a screen whose list uses this holder, lay out the RecyclerView, and check that rows bind and respond to clicks.